The Robolectric tests have no way to start a screen as a logged-in user, so any screen that needs a session can't be tested without driving the real login flow. I want tests to be able to begin already logged in as the seeded first user, matching the state after a successful login.

AppTest, the abstract Robolectric base class, gives subclasses helpers like open and waitFor, where waitFor idles the main looper. Nothing in it sets up a session. Screens that check MainApp.theApp.userId or the stored login info will probably treat the test as anonymous. Going through LoginActivity in every test would depend on the network answer and be slow. So I'll add a static helper in the base class that does what LoginActivity does on success. It builds a UserBean for user 1 with the seeded phone number and name, stores it through mLoginUtils.saveUserInfo, and sets MainApp.theApp.userId.

The id, phone and name must match the seeded user 1, or later lookups won't line up. I should check that LoginActivity sets nothing beyond these two things, since anything it skips here would leave the session incomplete. A test should call the helper, open a screen that needs a session, and confirm it shows user content instead of sending the user to login.